A control tile's value can't be read through the dispatch wrapper. The only getter for it sits among the pending callbacks and refers to a PanelTileView constant and field that the build doesn't resolve. Callers need the wrapper to return a PanelTileView target's tile value, and the build needs to compile.

Today DispatchWrapperPending holds getValue with an @Override. It casts target to PanelTileView, reads PanelTileView.STABILITY into an unused local, and returns panelTileView.tileValue. PanelTileView only declares INITIAL_FLAG as its marker and has no tileValue field, so neither reference resolves. I'm moving the getter into DispatchWrapper, next to evaluate, which already reads its target the same way. I'm pointing the marker read at INITIAL_FLAG and adding a public Object tileValue to PanelTileView. I'm dropping the @Override because the interface that would declare getValue isn't in the build.

I'm also moving launchIntent out of the pending class into DispatchWrapperInternals, where it keeps dispatching target as an Intent. The getter casts without checking type, so a wrapper whose target isn't a PanelTileView throws ClassCastException. Nothing sets tileValue yet, so the getter returns null until something assigns it; that still needs a look. A test should assign tileValue on a PanelTileView, wrap it, and check that getValue returns that same object.